In YOCAdTargeting, calling setIsTrackingEnabled(false) does nothing, so once tracking has been enabled the do-not-track value stays "0" for the life of the singleton and the user's opt-out is ignored. Turning tracking off should report do-not-track again. Separately, the WebView used to read the user agent is never released, and it should be.

Right now setIsTrackingEnabled only writes doNotTrack when enable is true. After one call with true, the field is stuck at "0", and a later call with false leaves it there. The field comment even records this one-way behaviour. Because the class is a singleton, an app that lets users withdraw consent can never send "1" again. The fix is to set doNotTrack to "0" or "1" straight from the flag on every call, so the last call wins. I'll reword the comment to match. The default stays "1" before any call.

In updateTargetingParams, a WebView named browser is used only to read the user agent string and is then dropped without being destroyed. I'll call browser.destroy() as soon as the string is read so the view's resources are released. This has to happen on the UI thread, which is already the case there. Tests should pin down that a true, false, true sequence flips the value each time.